The routine editor's light and sound sections no longer build against the night-light helpers they call. Those helpers changed shape elsewhere: the slider range and value helpers are now called on the slider itself, the section header views take their callbacks and summary mode as properties, and the trip mapping, the preset model and the sound header summary use new parameter names. Bring this class in line so the module compiles again. Behaviour must not change: the draft values saved to the trip, the live preview preset and the header wiring should all stay exactly as they are.

This class keeps a draft of the routine's light and sound settings and moves it between the sliders, the section headers and the trip. In `applyToTrip` it reads brightness and volume through free functions that take the slider as an argument, then calls `NightLightRoutineLightSoundMapping.applyLightSoundToTrip` with named arguments like `solidHueDegrees`, `colorTemperatureKelvin` and `soundTrackId`. The slider setup calls `configureBrightnessRange(slider)` and `configureVolumeRange(slider)`. The section headers are wired through `setOnSectionEnabledChanged`, `setOnHeaderToggleExpand` and `setLightHeaderSummaryMode(true)`. The preview preset is built from `PresetItem` fields named `id`, `lightId`, `alarmId`, `alarmTime` and `whoAdded`.

Those APIs have moved. The slider helpers are now extensions on the slider. The section views expose `onSectionEnabledChanged`, `onHeaderToggleExpand` and the summary-mode flags as settable properties. The mapping function, `PresetItem` and `bindSoundHeaderSummary` have renamed parameters. Nearby callers such as the preset editor activity and `PresetTabView` are moving to the same style, and the old calls here simply fail to resolve. Each call site therefore has to be rewritten against the new names. I won't add shims that bring back the old signatures, because that would keep two spellings of the same helpers alive and undo the point of the rename.

Most of the edits are mechanical, but the named-argument rewrites need care, since a mismatch there would still compile if the types line up. For the trip mapping, `draftSolidHue` goes to `solidHue`, `draftColorTemperature` to `colorTemperature`, `draftBrightness` to `brightnessWire`, the light and sound flags to `lightEnabled` and `soundEnabled`, and `draftSoundId` to `soundId`. For the preview preset, `id` becomes `soundId`, `lightId` becomes `lightPosition`, `alarmId` becomes `timerMinutes`, `alarmTime` becomes `presetName`, `isAlarmAllowed` becomes `timerEnabled`, and `whoAdded` becomes `programIndex`. The placeholder values stay -1, null, false and 0. The brightness and volume fields become `brightnessPercent` and `volumePercent`, and the sub-tab field becomes `mbzLightSubTab`. The KDoc on `draftAsPresetPreview` mentions alarm fields, so it should now describe the timer and name fields instead. The sound header summary takes `soundId`, `volume`, `soundEnabled` and `soundOffLabel`.

Callback wiring switches from trailing-lambda setter calls to property assignment. The lambda bodies stay the same: updating `draftLightOn` or `draftSoundOn`, refreshing the summary, re-applying slider enablement, calling `onDraftChanged`, and `toggleExpand` on header taps. The order in `resyncUiFromDraft` also has to stay as it is. The brightness slider is synced before `resyncDraftFromHost`, and the volume is still clamped to 0..100 before it is written to the slider. The early return in the volume setter when `soundPanel` is null stays too.

The `!!` accesses to `lightPanel` and `soundPanel` keep their current places. This is a rename pass, not a nullability cleanup, so a call before the panels exist behaves as it does now. Whether the new slider extensions behave exactly like the old free functions, for example the clamping and the wire-versus-UI scaling of brightness, is set in the helper files. That still needs a look, because this class relies on it.

A test should pin down that `applyToTrip`, given a known draft, produces the same trip fields as before, especially hue, colour temperature, brightness wire value, both enabled flags and sound id. A second test should check that the preview preset carries `draftSoundId` as its `soundId`, with the timer fixed at -1 and disabled and the name null. It would also help to confirm that toggling a section header still updates the draft and fires `onDraftChanged`, and that programmatic slider updates still do not.